Markdown toolbar actions misbehave when the text selection was made backwards, for example by dragging right to left. Tags land in the wrong place or the cursor ends up wrong. Wrapping should give the same result whichever way the user selected. Separately, a toolbar button keeps showing a stale icon when its tag or icon builder changes.

`TextFieldValue.addMarkdownTag` reads `selection.start` and `selection.end` as if start always came first. Compose's `TextRange` keeps the direction of the selection, so a right-to-left selection has start greater than end. The branches then compute insertions and the new cursor from swapped bounds. The existing test even pins this: `CODE_HIGHLIGHT` on "ab" selected from 2 to 0 expects the cursor at 1. I'll take `selection.min` and `selection.max` instead of swapping inside each branch, so every tag is fixed at once and the collapsed-cursor case stays the same. The tests then change: the backward code-highlight case should give "`ab`" with the cursor at 3, and `LINK` over "see docs" selected from 8 to 4 should give "see [docs]()" with the cursor at 11, just like a forward selection.

In `MarkdownToolBarItemButton`, `remember` has no keys. The icon is computed once and never recomputed when the button is reused with a different `tag` or `iconBuilder`. Keying it on both fixes that.